The factory that builds the view-model owner for the tabs screen reads the activity's store through an unclear type and accessor. This makes the code hard to read and maintain. It should use the standard AndroidX ViewModelStore type and the activity's ordinary getter, with behaviour unchanged.

Right now ViewModelStoreFactory takes the ComponentActivity, checks it with i.e, and reads its store by calling k(), which returns a value of type i0 from the package d.p. It then checks the result with i.d and hands it to h.a.b.a.a together with the activity. The names i0 and k() are unclear and say nothing about what the value is. I want to import androidx.lifecycle.ViewModelStore and call getViewModelStore() on the activity, so the code states plainly that it reads the activity's view model store.

The object built is the same, and the comment about reading the store after the activity is attached still holds. StoreOwnerProvider in the downloads package gets the same type change. It keeps calling fragment.k(), though, and that accessor still needs a look. Other uses of i0 probably need the same swap. A test should confirm that the factory passes the activity's own store and the activity to h.a.b.a.a.